The view binding classes in the voice-party component do not agree on how they find child views. Some use a `views.ViewFinder` helper with `find` or `findView`, and others use `v.ViewFinder.findChildViewById`. That is two differently named helpers with different method names, all doing the same job. Bindings for the wriggle-egg dialog, the music-market confirm dialog, the avatar preview dialog and others should all resolve their children the same way that standard AndroidX view binding does. This keeps them consistent and easier to maintain. Each binding's behaviour must stay the same: every required view is still checked for null, and a missing id is still reported.

Right now CVpDialogWriggleEggBinding.bind imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each child. Those children are fmTab, ivBg, ivClose, linTab, reference, rvGift, scrollView, svContent, tvDes, tvGiftDesc, tvRecharge and tvTitle. Each result except reference and scrollView is cast to its declared type, checked for null, and on null the code breaks out of the missingId block so the failing id can be reported. The sibling bindings do the same thing, some through other helpers. The buy-success binding also uses views.ViewFinder.find. The music-market binding uses v.ViewFinder.findChildViewById. The avatar preview binding uses views.ViewFinder.findView, which returns a value assigned with no cast, so it is probably generic.

I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. The classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. I could instead settle on one of the in-house ViewFinder variants, but that keeps a project-specific helper around for no gain, and it would still mean picking between the package names views and v. Because the bindings already depend on the AndroidX interface, using its own lookup removes a dependency.

In this file the change is an import swap plus replacing each call site. Everything else stays as it is: the explicit casts, the null checks, the break missingId flow, and the untyped View locals for reference and scrollView, whose comment relies on them not being cast. In the avatar preview binding there were no casts. I will keep that form and rely on findChildViewById being generic over the view type, which I believe it is. The comment about flContent still holds: a wrong concrete type shows up as a cast failure at assignment, not as a missing-view report. I also need to check that findChildViewById searches the same subtree, and in the same way, that ViewFinder.find did. If the old helper included the root itself or walked the tree differently, a binding that used to succeed could now fail, or the reverse.

Other files need the same treatment, and the changes are all in this component's dialogs. Any further bindings still importing views.ViewFinder or v.ViewFinder need converting. After that I should check whether the ViewFinder classes have any callers left, and whether their build dependency can go. I should also confirm that the project's viewbinding artifact version includes ViewBindings, because older releases only had the interface.

For tests, I would inflate each affected layout and call bind to confirm every field comes back non-null and typed as declared. I would also bind against a layout that lacks one id and confirm the missing-id failure names that id, for example tvRecharge here, or slide_bar in the music-market binding where the field name differs from the id. A compile of the whole module is the first check, since any leftover ViewFinder import would fail there.